The key handling in GridKeyListener compares key actions and key codes against bare numbers such as 0, 19, 21 and 22. Anyone reading or maintaining the live TV navigation has to look up what each number means. The comparisons should use the framework's named KeyEvent constants, and the existing D-pad behaviour must stay exactly as it is.

Today onKey branches on a mode. In mode 0 it checks getAction() == 0, swallows keyCode 19, and on 22 calls scrollAndFocus on channelGrid at gridIndex. In the other modes it again checks action 0. Code 19 picks searchButton. Code 21 scrolls and focuses categoryList at categoryIndex. Any code other than 22 returns false, and 22 goes on to check whether fullscreenButton is enabled. These numbers are Android's values for ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The comments spell out "up (19)" and "left (21)" only because the code itself doesn't say what they are.

I'll swap each literal for the matching KeyEvent constant. These are compile-time constants with identical values, so behaviour can't change. The branch structure stays as it is, including the early return false on non-right keys and the consumed right key when the button is disabled. A switch on keyCode would read better, but it would change control flow in a pure readability pass, so I'm leaving that alone. The method already uses keyEvent, so KeyEvent should already be imported, but I need to confirm that. If there are tests, they should show the same results as before: up consumed in mode 0, right focusing the grid, left going to the category list, and other keys returning false.